The follow-list fragment no longer compiles against the reworked info-stream and recycler-layout APIs that the other relation and home fragments have moved to. Three things break it: the base class now exposes the page path as an overridable method instead of a property, the host relation activity exposes user info through a getter, and presenters no longer offer the old view-object factory or delegate-factory members. The follow list needs to build and keep its current behaviour.

Today MineFollowFragment overrides `path` as a property returning "home-follow-list". In the follow-event handler it reaches the host activity's `userInfo` property to bump or floor-at-zero the follow count, then calls `updateFollowTabTitle`. To build a row view object it calls `presenter.viewObjectFactory.create` and casts `presenter.actionDelegateFactory` to ActionDelegateFactory. That cast throws if the delegate factory is of any other type. The shared base and the sibling fragments have moved to a new contract. UserFansFragment now calls `presenter.viewTypeRegistry.create(info, activity, presenter.actionDispatcher)` and `getUserInfo()`. MineFragment overrides `getPath()` as a function. So this fragment has to follow the same shapes.

I'll switch to `override fun getPath()` and keep the same string. I'll call `getUserInfo()` on the activity and keep the increment and `Math.max(... , 0L)` floor as they are. For row creation I'll use `viewTypeRegistry.create` with `actionDispatcher` passed directly, the same way the fans fragment does. That removes the unchecked cast and its failure mode, so the ActionDelegateFactory import goes away. I could keep a cast to some new dispatcher type, but matching the sibling fragment is simpler and less brittle. The patched-row early return stays unchanged. A test should pin these down: following increments followCount, unfollowing at 0 stays 0, and the tab title is refreshed either way. It should also check that a newly followed user produces a non-null view object.